The delete-rule button row in the DNS filter block-site form still styles its label with the old core compose theme's error color and label text style. It should use the shared design-system theme's colors and text styles, so it looks consistent with the neighbouring rows that are moving to it.

DeleteButtonRow renders its label with EeroText, colored by EeroColors.error and styled with EeroTextStyles.BodyLabelL, both from the core compose theme package. The nearby profile rows are moving to the Theme object from com.alvomex.android.theme.compose, which exposes Theme.colors and Theme.textStyles. This row is probably one of the last places in the form still using the old tokens, so it stands out visually and keeps the old import alive.

I only swap the tokens. I leave EeroRowItem and EeroText in place. For the color, the closest semantic token to the old error red is probably statusTextOfflineError. For the type, Theme.textStyles.body is the same choice the neighbouring row makes. Once nothing uses them, both old theme imports go away. Whether body matches BodyLabelL's size and weight still needs a look. A screenshot test of the row would pin down the destructive red color and the body text style.